The advert-creation seller step stops working properly once its view has been torn down and rebuilt, for example after going to another screen and coming back through the back stack. After that, the form can end up changing views that are no longer on screen instead of the visible fields, and user validation silently does nothing. Sellers can then fill in the form without any effect or feedback. The seller step should behave the same after its view is recreated as it does the first time it is shown, for as long as the fragment itself lives.

The fragment exposes about forty named views, including country, region, city, seller, the phone fields and their containers, priceAmount, the checkboxes, submitButton and contentOverlayView. Each one is declared with `by lazy { binding.x }`. A lazy delegate runs its initializer once per fragment instance and keeps the result. `binding` is a lateinit `DetailFormBinding`, which is probably reassigned when a new view is inflated. Any of these properties read during the first view's lifetime therefore keep pointing at the first view's widgets for good. When the fragment returns from the back stack with a new view, code that goes through `phone1`, `submitButton` and the rest probably sets text, visibility and listeners on detached widgets, while the visible ones stay untouched.

The fix I want is for each property to look up the current binding on every access. I'll turn all of them into plain getters, `val x get() = binding.x`. Reading a binding field costs almost nothing, so caching gains nothing and only ties the property to one particular view. I considered keeping the lazies and somehow resetting them when the view is recreated, but Kotlin's lazy has no reset. Swapping in a resettable delegate would add machinery just to imitate what a getter already does. The property types stay the inferred binding field types, so callers should not need to change.

The second problem is `helper`. It is an `AppComponent(this)` created when the fragment instance is constructed. It is nothing view-scoped that gets rebuilt in onCreateView. Today onDestroyView calls `helper?.clear2()` and sets `helper = null`. The existing comment already says the result: nothing creates the helper again for the next view, so after a round trip through the back stack `helper` stays null and validateUser does nothing. Since the helper's lifetime matches the fragment instance, its teardown belongs in onDestroy. I'll move the `clear2()` call and the nulling there and rewrite the comment to give the reason. Another option is to create a fresh helper in onCreateView. That would scatter the helper's lifecycle over two callbacks and still leave its creation on the field initializer, so matching teardown to creation seems cleaner. What `clear2` actually releases is unclear from its name. I still need to confirm that AppComponent does not hold views from the old layout, because once it outlives a view it must not keep stale views alive.

`presenter.clearDisposables()` is called in both onDestroyView and onDestroy now, and I'm leaving both calls as they are. Clearing subscriptions when the view goes away is still right, and calling it a second time in onDestroy should be harmless if clearing is idempotent. That is worth a quick check.

There is an edge case with the getters. Between onDestroyView and the next onCreateView, `binding` is not nulled, so a getter would return the old view rather than throw. Any async callback landing in that window behaves roughly as it did before, which is no worse. I should scan the rest of the file for places that read these properties from a callback that could outlive the view. Nothing outside this file should need to change, but I'll search for external uses of these properties or of `helper` to make sure none relied on the cached instances.

For testing, I want a fragment scenario test that shows the seller step, moves its lifecycle to CREATED and back to RESUMED so the view is recreated, and then interacts with the form. It should check that a property such as `phone1` or `submitButton` returns the same instance as the current binding's field, that edits through the fragment's properties show up in the visible views, and that validation still fires after recreation. A second check should confirm that `helper` is non-null after view recreation and null only after the fragment is destroyed.